The video chat screen still refers to Glide and its data-binding layouts through names whose meaning is unclear, such as `c_2.g(...).c()`, `o_2`, `req.H(...)` and `dialogBinding.d`. It also imports `SkuPlacement` from the `placement` package, but that class is now expected under `sku`. The screen should build against the readable Glide and data-binding API and the current package, in line with the other screens. Behaviour must not change: the close and reminder dialogs show the same layouts, and the blurred waiting background still loads into its callback.

Right now the close-confirmation dialog and the white reminder dialog pass `dialogBinding.d` to `setView`. For these bindings that field is the inflated root. The waiting-background load goes through `com.bumptech.glide.c_2.g(cxt).c()`, so it is a bitmap request tied to the fragment's context, and it is cast to `o_2`. The request ends with `req.H(listener, null, req, ThreadPools.mainExecutor)`, which hands the `ImageLoadCallback` target to the request with no extra request listener and delivery on the main thread. `SkuPlacement` is imported from `placement`, which no longer matches where I expect the class to be.

I'm keeping the meaning of each call and only swapping in the public names. `binding.d` becomes `getRoot()`, which is what this file already uses in `this.binding.getRoot().post(...)`. `c_2.g(cxt).c()` becomes `Glide.with(cxt).asBitmap()`. The `o_2` cast becomes a `RequestBuilder` cast. The four-argument `H` call becomes `into(listener)`. Glide's `into(Target)` probably delivers on the main thread and adds no request listener, which matches the null argument and main executor passed today. I could keep calling `H` with the executor, but then this screen would still depend on that helper, while the image loader and the UPI chooser screen move to `into`.

The chained `.L(R.drawable.bg_waiting)`, `.D_2(AppUtils.getDefaultOptions())` and `.x(new OptimizedBlurTransformation(4, 5))` calls stay as they are in this pass. They probably correspond to the placeholder, apply-options and transform steps, and the video screen already spells the last two as `apply` and `transform`. They still need a look so they get the same renaming later. The `RequestBuilder` cast also needs checking so it doesn't hide a type mismatch.

Other users of the old `placement` package, and any remaining `.d` binding accesses, need to move at the same time or the build breaks. A test should check three things. Each dialog's content view is the inflated layout root, and its confirm and right-frame clicks still dismiss and run their tasks. The waiting image reaches `ImageLoadCallback` on the main thread with the blur applied. Everything referring to `SkuPlacement` resolves from `sku`.